The review prompt's state is held only in memory. After the player has seen the store's review page, a restart of the app brings back the review item in the title screen's options, and a requested-but-unshown prompt is also forgotten. Both the "requested" and "finished" states should survive a restart. That way a player who has already reviewed is not asked again.

ReviewManager keeps `requested` and `finished` as plain fields on its singleton. requestReview sets `requested`, disable clears it, and showReview opens the store page, clears `requested` and sets `finished`. Nothing is written out, so a fresh process starts with neither flag. I'll back both with the device's shared preferences, read through Screen's context, so isReady and isFinished read stored values. Keeping the fields and persisting them on the side would let the two copies drift apart.

This changes how the tests isolate themselves. AccountTest.freshReview currently resets the singleton by reflection on its `instance` field. That no longer wipes state, because the preferences outlive the object, so the helper goes. I'll probably rely on the test runner clearing preferences between tests. AccountTest's review test shrinks to the request-then-take-back path through the title options' review item, using ReviewManager.getInstance() directly. The "reviewed, the item is gone" check moves to BattleTest's pause-review test. After showReview, that test stops the host, starts a new GameHost, opens the title options, and asserts isReady stays false. That pins down that the finished state survives a restart.